When the Go playground page offers fewer than three `<option>` entries after the "Go version" label, the playground editor's version scraping misbehaves. It should return just the versions that are actually present, fewer than three if need be, rather than junk or repeated entries.

`scrapVersionListFromPage` finds the "Go version" label and then loops three times. Each pass looks for the next `<option`, takes the text after its `>` and reads up to the next `<`. When there is no further `<option`, `indexOf` returns -1. A negative start index makes `indexOf` search from the beginning of the string. So the `>` lookup lands on the first `>` in the whole page, and whatever text follows it is read as a version. The next pass searches from -1 again, so it can pick up earlier markup or repeat an option. Since the editor's version selector probably shows this list, those bogus entries would be offered to the user.

My fix is to stop the loop as soon as no `<option` is found, and to update the comment so it says the result can be shorter than three. Checking the `>` and `<` lookups separately isn't needed for this case. A missing "Go version" label is a separate gap that still needs a look. A test should feed a page with one or two options after the label and expect exactly those strings back, and a page with three or more options should still yield the first three.